The email sign-in test fills the email and password fields and presses the commit button directly on the views. It would still pass if the button were hidden, zero-sized or off screen. It should drive the form the way a user does, so a button a user can't reach fails the test.

Right now the sign-in helper in SignInEmailTest calls setText on the email and password edit texts, idles the main looper, then calls performClick on btCommit. performClick goes through whatever the button's state is, so a layout change that hides the button or pushes it out of the window goes unnoticed. AppDriver.tap already spaces taps at least 600 ms apart and idles afterwards. In this same change it gains a scroll step: it calls requestRectangleOnScreen on the view, idles, and then runs checkReachable, which requires isShown, a non-zero width and height, and a visible global rect. Other tests already use AppDriver.tap, so I switch to it rather than adding checks locally. I also use AppDriver.type for both fields, so text entry goes through the same driver.

One edge case is a form taller than the screen with the button near the bottom. The scroll step handles that, where a bare visibility check would not. I still need to confirm that type idles the looper the way the old explicit idle did. The test should keep pinning down that loadingState ends with isLoading false.